The J18 voice-comment behaviour is covered by two separate tests. One checks that a hold under a second is refused as too short. The other checks that a longer hold is sent and listed. Each builds its own users and article, and neither checks that recording still works after a refusal, which is what a real user would do next. I want one test that follows the whole story on the article details screen: the short hold is refused, the warning goes away, and a proper voice note is then sent and listed with its length in whole seconds.

Today `refusesAVoiceNoteUnderASecond` sets up its own article and users. It grants RECORD_AUDIO, opens the details screen, taps `iv_input_voice` and does a 300 ms `record` on `tv_voice`. It then waits for "录音时间太短", checks that no "发送" popup appears, advances 3000 and checks that the warning is gone. Last, it checks that `comments(post)` is empty. Separately, `commentsWithAVoiceNote` holds for 4200 ms, confirms the popup, taps `ll_send_yes` and checks the uploaded `.mp3` and the `audioTime + "''"` row. The two tests never share a session, so a refused hold that leaves the recorder or hold button in a bad state would go unnoticed.

My plan is to move the short-hold steps into `commentsWithAVoiceNote`, right after it confirms `tv_voice` is visible and before the 4200 ms hold, and then delete the separate test. I keep the refusal checks in the same order. I wait for the warning text, assert that "发送" is absent, and advance 3000 until the warning disappears. Asserting that "发送" is absent matters: the next step waits for "发送", and that wait should only match the popup from the second, real recording. I'll update the Javadoc so it describes both halves and the whole-second length.

I lose the explicit check that `comments(post)` is empty after the refusal. I still need to check whether the existing assertions after sending pin down that exactly one comment exists, so that a stray comment from the short hold would fail the test. If they don't, I should tighten them. The combined test now covers what matters: refusal, the warning clearing, and a working recording afterwards, all in one flow.